The OFS report list no longer lines up with the OFS report model. The model's accessors and public fields are being renamed as part of a wider naming pass across the report screens, and the OFS report adapter still binds rows through the old names, so it will not build. Each row should keep showing the same data as before: bid and allotment quantities, order id, underlined status with its message popup, order date and time, floor, cut-off and bid prices, and order value. Tapping a pending row should still behave as it does today.

The adapter's getView takes the OFSReportModel at the row position and fills the holder. It writes bid quantity, allotment quantity and order id as strings. It wraps the order status in an underline tag, and it shows the status message in a popup on tap unless that message is the literal text "null". It formats the order date as "dd/MM/yyyy | HH:mm:ss". The floor and cut-off prices are read as plain fields and formatted to two decimals inside one try block. The bid price and the order value (bid price times bid quantity) are set in a second try block. The row layout is tagged with the order status, and a tap calls listener.onPendingClick only when that tag equals "Pending" and the action flag equals "N".

The model is being renamed to a different set of names, so every read in the adapter has to point at the renamed member that now holds the same value. Bid quantity becomes getLastModified, allotment quantity getDisplayText, order id getTotalQuantity, and order status getErrorMessage. The status message becomes getProductType, the order date getTradedQuantity, and bid price getAvgPrice. The action flag becomes getStatusText, and the floorPrice and cutOffPrice fields become sharePercent and changePercent. Several of these names don't describe what they hold, and I can't tell why they were picked. Still, the adapter has to follow the model as it is, and I won't rename the model a second time from here. The same kind of renaming is happening in the bond dashboard and the currency turnover screens, so I'll stay consistent with that.

I could add getters with the old names to the model and leave the adapter alone. I'm not doing that, because then the model would expose two names for every value while the other screens move to a single set. Reading the renamed members directly keeps one vocabulary. The existing comments in the adapter still describe what each value means, which helps a reader get past the odd names.

Both places that use the status must move together. The text of orderStatus and the tag on mainLayout both need to come from getErrorMessage, or the "Pending" check would compare against a different value than the one on screen. Likewise the "null" guard and the popup text must both read getProductType. The order value has to multiply getAvgPrice by getLastModified, the same two values shown as bid price and bid quantity. For this to compile, the renamed getters have to keep numeric return types where the old ones were numeric. The try/catch split stays as it is, so a bad floor or cut-off price still leaves the bid price and order value set.

The adapter is probably not the only user of OFSReportModel. Other reports, parsers and filters that read the old names still need a look so nothing is left calling a member that no longer exists. bindExchange still receives getSymbol, which keeps its name.

A test should bind a row from a known model and check each view. It should check the quantities and order id, the underlined status, and that 12.5 × 40 shows as 500.00. It should check that the popup is suppressed when the message is "null". And it should check that onPendingClick fires only for a "Pending" row with flag "N", passing the exchange text shown on the row.